In BaseActivity, showToast passes bare magic numbers: 0 for the toast length and 80 for the gravity. A comment has to explain what they mean. The call should say what it means directly, so readers don't have to decode the constants. Toast behaviour must stay exactly the same.

Right now showToast reads the height of the whole display from Resources.getSystem(). It builds the toast with a length of 0 and places it with gravity 80 and a y offset of a quarter of that height. The comment exists partly to translate the literals: 80 is Gravity.BOTTOM, and 0 is LENGTH_SHORT. Those values are what the framework defines, so I can swap in Toast.LENGTH_SHORT and Gravity.BOTTOM without changing behaviour. That needs an import for android.view.Gravity.

Once the named constants are in, the part of the comment that translates them is just noise. I'll keep only the note about the quarter-height offset with the 2400 px → 600 px example. I'll also keep the comment above it saying these are the whole display's metrics, not the window's, because that is still a non-obvious detail. The integer division i / 4 and the x offset of 0 stay as they are. There is nothing new to test. Any existing check that the toast appears near the bottom with that offset should still pass unchanged.